The binding class for the account form names its views after a different screen. The account name box is called amountInput, the contact box noteInput and the description box categoryInput. The delete button is passed in as btnAddAccount, the image picker as btnSelectReceipt and the camera icon as imageView2. Anyone working on AccountActivity or its tests has to remember that "amount" means the account name and "category" means the description, and that is easy to get wrong. The binding's fields, constructor parameters and locals should carry names that match what each view is for. Behaviour should not change.

ScrollFormBinding currently looks up each view by its resource id and hands them to its constructor. It stores rootView, adView, cancelButton, saveButton, three EditTexts and avatarImage. The ids are descriptive: edtAccountName, edtContact, edtDescription, btnDelete, btnSelectImage and imgCamera. The Java names attached to them are not. edtAccountName lands in amountInput, edtContact in noteInput, edtDescription in categoryInput, btnDelete in a local called btnAddAccount, btnSelectImage in btnSelectReceipt, and imgCamera in imageView2. The javadoc on the constructor repeats the misleading names when it lists which arguments are accepted but not stored.

The need is readability, not a bug. The lookups are correct. The names look like they were carried over from a receipt or expense layout and never matched to this form. AccountActivity shows the cost: it reads binding.amountInput to get the account name and checks it with CommonUtils.isEmptyField. A reader could reasonably think this is a numeric field.

I'll rename each identifier to follow its resource id. That gives nameInput, contactInput and descriptionInput for the three public fields, and deleteButton, selectImageButton and cameraIcon for the parameters and locals that are not stored. I'm leaving the underlying model fields on LedgerRecord alone: title, note and category. Renaming them would reach into the database helper and other code I haven't checked, and that is a wider change than this needs. So AccountActivity will still write contactInput into account.note and descriptionInput into account.category. That mapping stays exactly as it is now.

Some things must not move. The order of the constructor parameters stays the same, so the single call in bind lines up position by position. Deleting the old names rather than keeping aliases is fine only if nothing else reads them. I know of AccountActivity and AccountActivityTest, but I should search the project for amountInput, noteInput and categoryInput before I'm sure. The lookup order and the missingId labelled-break logic stay as they are, so the NullPointerException message for a missing view is unchanged. The javadoc needs updating so it names deleteButton, selectImageButton and cameraIcon.

Outside this class, AccountActivity's population of the form and its save() need the new field names. The save() path covers the empty check, the duplicate-name lookup through dbHelper.accountExists, and the assignments to note and category. AccountActivityTest refers to binding fields directly in newAccountShowsOnMainListAtZero, renameKeepsRecordsAndBalance and emptyOrTakenNameIsRefused, so those references need the same rename. The activity still calls findViewById(R.id.btnDelete) to show the delete button; that goes by id and is unaffected.

No new tests are needed, because nothing about behaviour changes. The existing tests should keep pinning down the same things through the new names. A new account saves and appears on the main list. Editing loads the existing title into nameInput and renaming keeps the records. An empty name puts the "Empty" error on nameInput. A taken name raises the "Same NAME already exist! Try Different." toast and leaves the account count at 4. If those pass and the project compiles, the rename is complete.